The plugin registry's registration methods and backing maps use names that do not match what is stored in them. Panels go in through something called an "action" registration, selection containers through a "condition" one, and selections through a "store" one. When reading the config processor, this makes it hard to tell what kind of element is being registered or looked up, and the duplicate-key error messages look out of step with the calls they follow. The registry should use vocabulary that matches the configuration elements it holds. Behaviour must not change.

Today the config processor registers parsed panels with `registry.registerAction`, selection elements with `registerStore`, and selection containers with `registerCondition`. Each registration method checks whether its map already holds the key. If it does not, it stores the element and returns true. If it does, it returns false, and the processor logs an error but still adds the element to its group. `findEntry` reads from the stores map, so selection lookups by name go through the key passed to `registerStore`. None of this logic is wrong. The problem is naming: a reader of `processTabTitle` or `processTABElement` can't tell from "action" or "condition" that panels or selection containers are involved.

My plan is a pure rename. The three maps become panels, selectionContainers and selections. The methods become `registerPanel`, `registerSelectionContainer` and `registerSelection`, with matching parameter names, and the comment in `findEntry` is updated to refer to selections. The signatures keep their parameter types (TreeNode2, OutputMarker, ParameterItem) and their boolean return. The containsKey/put logic is unchanged, so duplicate detection stays the same. Both panel call sites, in the tab path and in `processTabTitle`, must move to `registerPanel`, because they share one map. The existing comment says panel names must be unique across tabs and selections, and that must still hold. I am not adding a generic keyed registration, because the separate maps and their distinct value types are worth keeping.

Any other callers of the old method names across the project still need a look and must be updated too. Tests should confirm three things: a duplicate panel key from either path still returns false and still logs, a duplicate selection or container key behaves the same way, and `findEntry` still resolves selections by their registered name.